When a playlist expansion finishes, the audio service is told about the playlist from before expansion, not the expanded one. Playback therefore works from stale contents. Separately, a cancelled expansion reports its error but then keeps running. The audio service should receive the expanded playlist, and a cancelled expansion should stop at that point.

In the expand path, when `cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. Nothing returns after that, so control falls through into the code after the if/else. That code probably goes on to the EXPANDED/error branch that follows. A cancelled request could then also report an outcome, which is wrong. Returning right after the error broadcast ends the cancelled path cleanly. Later in the same method, the success branch calls `AudioService.onPlaylistExpanded(playlist)`. That argument is the source playlist, even though `loadedPlaylist` is then set to `expandedPlaylist` and the broadcast uses `expandedPlaylist.id`. The fix is to pass `expandedPlaylist` instead. That way the audio service, the shared loaded playlist and the broadcast all refer to the same object.

The sibling PlaylistManager variants have the same two defects, so each should get the same pair of fixes. A test should run a save through its SAVED state and then check, with an identity check via reflection on AudioService's static `playlist` field, that it is the manager's current playlist object rather than a merely equal copy.